The activities still cast every result of findViewById to the target view type, such as (ImageView) or (Button). Those casts are redundant: with a generic findViewById the type is inferred from the assignment. They add noise and lint warnings. The view lookups should read cleanly, with the same behaviour.

In KillAppActivity.initView, recyclerview, img_kill, img_back, btn_fast and img_zhuan are each assigned from findViewById behind an explicit cast to RecyclerView, ImageView or Button. The other activities do the same thing: ChickActivity, DetectComActivity, WifiSpeedActivity, WiFiArraryActivity, WeightActivity and NutrientActivity. Lookups on a toolbar or a dialog view are cast the same way. Other code in these classes already calls toolbar.findViewById(R.id.toolbar_title) without a cast, so the generic signature is available to this project. That makes the casts dead weight.

I will drop the casts and change nothing else. The fields keep their declared types, so the compiler infers the same target type. Runtime behaviour stays as it is: a type mismatch still throws ClassCastException at the assignment. Moving to view binding is not worth it for a cleanup this small. No new test is needed. A successful build, and each screen still inflating and wiring its views, show the change is correct.